The in-session search tests cover only a plain keyword search in the chat with ei10002 and opening a hit in its chat record. They never exercise the sender filter, so nothing guards the path where a user narrows the keyword hits in a chat to messages from chosen members. A test is wanted in which both sides of the chat send a message containing the same keyword. The user then picks only the peer as sender through the filter and its member picker. Afterwards the result list should hold just the peer's message.

Today the in-session search test class has one scenario, aKeywordSearchedInTheChatOpensTheHitInItsRecord. Inline, it routes to "/message/profile" for ei10002 via ARouter and takes the UserProfileActivity. It clicks rl_message_search_history, takes the SearchInSessionActivity, and types "budget". It then waits until rl_message_list has an adapter holding at least two items, and reads the message texts out of the SearchFilterMessageAdapter data. The sender filter is never touched, so a regression in it would go unnoticed.

I want a second scenario that drives the filter end to end. Opening the search and reading the hits are exactly what the existing test does, so rather than copy them I pull them out into two private static helpers. One opens the search from the chat's settings. The other waits for at least a given number of hits and returns their texts, leaving the RecyclerView in a one-element array. The existing test keeps using list[0] afterwards to open the first hit. The existing test then calls these helpers, and its assertion on "budget approved" and "budget draft attached", newest first, stays as it is.

For the new test, ei10002 sends "budget from Zhou" to me and I send "budget from me" back. The member picker lists names from NimUIKit's user info provider, and those may load lazily. So I ask for both accounts first and wait until the provider returns two entries, as the chat would have done before anyone reached the search. After confirming two hits, I click ll_filter and then tv_all_sender. That starts FilterSessionMemberActivity for a result. Robolectric does not run it on its own, so I take the intent from shadowOf(search).getNextStartedActivityForResult() and build the activity from that intent with Robolectric.buildActivity(...).setup().

Finding the peer's row has some traps. Rows are only laid out after the decor view is measured, so I lay it out first. Then I match groupShowNameTextView against the peer's display name from the provider, not a hard-coded string. The click listener is probably on a container around the name, since the row sits inside a swipe frame. So I walk up parents until one has click listeners, rather than guessing a view id. If no row matches, the test fails with a clear message instead of a null pointer. Confirming goes through totalSelectCountTextView. I then hand the picker's result code and intent back to the search with receiveResult, using the original request intent.

After the result is received, the search list has to refresh. I wait until the hits helper reports exactly one item, then assert that the list is exactly "budget from Zhou". That pins down that the filter keeps the picked member's messages and drops mine, not just that the count went down. The hits helper's own threshold is one here, so it returns as soon as the list is non-empty and the outer wait decides when the filtering is done.

No other source file needs to change. The new test only needs imports for FilterSessionMemberActivity, NimUIKit, ShadowActivity, Robolectric, TextView and the static shadowOf. The picker's view ids, recyclerView, groupShowNameTextView and totalSelectCountTextView, are assumed to resolve through the message module's R. That probably needs a look if the picker's layout lives in another module.